JsonRequest declares its type parameter as BaseResponse. That is also the name of a real response class that callers use, for example as RequestBuilder<BaseResponse>. Inside the class it is unclear whether BaseResponse means the concrete class or the generic placeholder, which invites mistakes. The parameter should get a conventional name, with no change in behaviour, as part of a wider cleanup of unclear parameter and variable names.

Today JsonRequest<BaseResponse> extends BaseRequest<BaseResponse>. Inside the class, BaseResponse names the type parameter, so it hides the real BaseResponse class. The field responseClass, parseNetworkResponse's return type, and the getter and setter all mention BaseResponse. A reader can easily take them to mean the concrete response type, yet they mean whatever type the caller chooses. Someone trying to use BaseResponse's members inside this class would get a confusing compile error, because the name refers to the parameter. I am renaming the parameter to T and updating every use in the class. This is the usual convention, and it matches what the other files in this cleanup already use, such as getObject in SPUtilsExt and the getView methods.

The rename only touches a type parameter, so erasure and the compiled API stay the same. Callers that write JsonRequest<BaseResponse> do not change. Tests need not assert anything new; the existing request paths should still compile and still parse into the class set through setResponseClass.